In the change-folder image list, a folder whose file list is present but empty crashes the adapter when its row is bound, because it tries to take the first file as the thumbnail. Such rows should show without a thumbnail instead of crashing the screen.

When a row is bound, ImagesAdapterChangeFolder loads the thumbnail with Glide from the first entry of model?.fileDataList, decoded at 200x200 px. The safe-call chain only guards against a null model, a null list or a null first entry. A non-null but empty list reaches get(0) and throws an index-out-of-bounds exception, which takes down the list. The existing comment even admits that the list has to be non-empty. Empty folders can probably occur after files are moved or deleted.

I'll switch to getOrNull(0). The chain then yields a null filePath, and Glide takes a null model, so the view probably ends up cleared or showing any placeholder set elsewhere. I prefer this to an explicit isEmpty branch because it keeps the single load call and the same override and target. I'll rewrite the comment to describe the empty case. A test should bind a row whose fileDataList is empty and check that binding doesn't throw. It should also check that a non-empty list still loads the first file's path.